The content builder for the add/edit item screen's lazy list names its receiver-scope parameter LazyColumn, with a capital L. That is the same name as the Compose LazyColumn composable. Every row is added through LazyColumn.item(...), so a reader can easily take these calls for the real composable and not a parameter. It also breaks the usual Kotlin rule that parameters start with a lowercase letter. The parameter should get a conventional lowercase name, and the explanatory comment should match it. The list's rows, keys, content types and conditions must stay exactly as they are.

The class implements Function1<LazyListScope, Unit>. Its invoke method takes one LazyListScope parameter, which the code calls LazyColumn. Inside invoke, every section is added with LazyColumn.item(key = ..., contentType = ...). The unconditional rows are image, basic_info, pricing_info, extra_info and optional_features. The rows warranty_info, additional_cost, cost_link and reminder are added only when their conditions hold. A comment above invoke explains that the parameter named LazyColumn is the receiver scope.

The trouble is only the name. LazyColumn is also the name of the Compose composable, and written in PascalCase each call looks like a call on that composable or on a type. Someone skimming the code might think the composable has a static item function, or might go looking for an import. A parameter name that shadows a familiar framework identifier makes the code harder to read, and linters will probably flag it as a naming violation.

I considered turning invoke into an extension-style lambda, so the scope becomes an implicit receiver and the calls are just item(...). Function1's invoke signature does not allow that. The parameter is a plain argument, and the explicit qualifier has to stay. I also considered changing the class to implement LazyListScope.() -> Unit. That is a larger change and could affect how callers pass the instance to LazyColumn's content. I do not want to risk that in a readability fix. The smallest change is to rename the parameter to lazyColumn. That keeps the visual link to the composable it feeds while following lowercase parameter conventions. A name like scope would also work, but lazyColumn says more clearly which scope this is.

Renaming a parameter of an override is source-compatible. Kotlin allows a different parameter name from the interface's. Callers probably pass this object as a function value rather than calling invoke with a named argument, so nothing outside should break. I still want to search the project to check that no one calls invoke(LazyColumn = ...) by name. Inside the method, every qualified call has to change: the five unconditional items and the four inside the warranty, additional cost, cost link and reminder conditionals. The comment that names the parameter also needs updating, or it will describe a name that no longer exists. The keys, contentType strings, conditions and the composables each item calls all stay as they are. The comments about key uniqueness and contentType reuse still hold unchanged.

There is one edge case. If any leftover call still used LazyColumn after the rename, it would no longer resolve to the parameter. It might then resolve to the imported composable, if that is in scope, and fail to compile, because the composable has no item member. A compile error is the good outcome here, since it catches any missed spot. Still, I will rename every occurrence together so the method stays consistent.

This is a pure rename, so behaviour must not change, and a test should pin that down. Rendering the screen with all toggles on should still produce the rows in the same order with the same keys. Turning the warranty, additional cost and reminder toggles off should still remove the matching row. The cost link row should stay visible while linkedItems is not empty, even if its toggle is off. An existing UI test or screenshot test for the add/edit screen, if there is one, should keep passing unchanged.